The dashboard chooses its monthly-rank label by switching on bare numbers (1, 10, 30, 50, 100). The winners screen repeats the same numbers to group users. These rank tiers should be defined once and shared, so the two screens cannot drift apart if a tier ever changes.

In FragmentDashboard, when monthlyRank is non-zero, a switch on literal 1, 10, 30, 50 and 100 picks the matching Top_* string resource for monthlyRankTextView. Any other non-zero value matches no case, so the text view is left as it was. FragmentWinners switches on the same literals to sort UserBeans into top-1 through top-100 lists. The tier values live in two places with nothing tying them together. I'll use named int constants in the shared Constant class, which other code already imports for things like the current location. An enum would read nicely, but the rank arrives as a plain int from the user data, and Java case labels must be compile-time constants. So the fields have to be static final ints with literal initializers.

Behaviour stays the same: same values, same cases, and no default in the dashboard switch. The Constant import has to be added in both fragments. While at it, the metres-per-mile divisor in DBPlace gets the same treatment. A test should confirm that each of the five ranks maps to its Top_* string and that 0 still leaves the label untouched.